In SelectCarFragment.loadDatas, the cast of the host activity is held in a local named tempActivity. The name suggests a throwaway value, but the variable is the host HomeActivity whose cached allBrands is reused. Rename it so the code reads clearly, with no change in behavior.

Right now loadDatas casts activity to HomeActivity and stores it in tempActivity. If that activity's allBrands is not empty, it sends background message 1048832, then sends 1048833 with allBrands, and returns bindBrands(allBrands). Only when the cache is empty does it build a BrandListTask and make a request. The code is correct, but "temp" hides the fact that this is the host activity the fragment depends on, which the comment above already assumes. I'll call it hostActivity so it matches that comment.

This is only a local rename inside one method. Every use of the variable changes with it: the isEmpty check, the 1048833 message, and the bindBrands call. The unchecked cast stays as it is, and so do the message codes and the null-return path. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed. Existing behavior for both the cached path and the request path should stay exactly the same.